The property-reference classes, such as the one for EpubPreviewFragment's adapter property, still build against the old short-named runtime packages. They should build against the standard Kotlin runtime classes. Their get and set calls should also work through the described property rather than depending on the base class.

EpubAdapterProperty extends MutablePropertyReference1 and reports owner, name and signature for the adapter property. Its signature is "getAdapter()Ltiny/lib/misc/app/ExStatePagerAdapter;". It imports MutablePropertyReference1, Reflection, KDeclarationContainer and KMutableProperty1 from the d.c.b and d.e packages. I am pointing those imports at kotlin.jvm.internal and kotlin.reflect. In the standard library, MutablePropertyReference1 leaves get and set to the subclass, so this class has to supply them. I am routing get through getGetter().call(receiver) and set through getSetter().call(receiver, value). That resolves the accessor from the reported owner and signature, which avoids hard-coding a cast to the fragment type.

The same work is needed across the sibling references. LoadProperty, EpubCoverImageProperty, EpubPageBookProperty, RootRequestedProperty and ColumnsPropertyReference are mutable and get both methods. Read-only ones such as CoverViewProperty, EpubPagePageViewProperty and PreviewFrameProperty get only get. Any other files still on the old packages probably need a look too. A test should read and write the adapter through this reference on a real fragment and confirm the value round-trips. That way a name or signature mismatch surfaces as a failure.